The networkReachable helper in UmengWrapper uses unclear local names: a boolean called `i`, `localNetworkInfo`, and `localException`. That makes a simple connectivity check harder to read than it should be. Give the variables descriptive names with no change to behaviour. Apply the same cleanup to the identical helper in UCWrapper so the two stay consistent.

Today networkReachable starts with a boolean `i` set to false. It asks the ConnectivityManager for the active NetworkInfo, and if that is non-null it stores isAvailable() in `i`. Any exception is logged under the tag "getActiveNetworkInfo" and its stack trace is printed, and then `i` is returned. The logic is fine, but `i` reads like a loop index, and the "local" prefixes add noise. I'm renaming them to `reachable`, `networkInfo` and `e`. That is a pure rename: same control flow, same log tag, same message source, same return value.

UCWrapper has a static copy of this method with the same names, so I'll rename there too to keep the two in step. I'm not pulling the logic into a shared helper. That would touch the classes' structure and callers for what is only a readability fix. Nothing outside the method body changes. Existing behaviour is what a test should pin down: false when there is no active network, isAvailable() passed through otherwise, and false after an exception.